The home tab is getting a control banner with buttons like 设防, 撤防, 电源 and 寻车, but there is no way for it to send those commands through the platform. Network car control lives only in the phone-control screen and is bound to that screen's own views and progress dialog. The banner should send the same command, wait for the platform's result the same way, and show success or failure on its buttons. A failed command should leave the car's shown state unchanged. Both places should use one network flow so their behaviour cannot drift apart.

Today `gotoNetControlCar` in `ControlCarByPhoneActivity` does everything inline. It builds a JSON body from `currCarNum`, `carUserId`, the operate type and the stored user id, and posts it to the device control endpoint. When that succeeds it calls `setVerticalByType(operateType,false,true,true)`, and for anything but `SEARCHCAR` it starts `queryResultForNetControlCar`. That method polls the issuccess endpoint. An `isSuccess` of 0 marks failure, 1 marks success, and 2 (no response) or a request error reschedules the poll after 1s through a `Handler`. Both requests read `mContext` and `mActivity`, and every outcome goes straight into `setVerticalByType`. Nothing outside this activity can reach it.

The home fragment needs the same request-then-poll sequence but has its own buttons to update. I could copy the two requests into `HomePageFragment`, but then the endpoints, the JSON keys, the meaning of 0/1/2 and the retry rule would live in two places. So I'll pull the network part out of the activity into a static method that takes the context, device number, car user id, operate type and a listener. The listener reports each platform answer as two flags. The first is the "sent" step (finished false, success true) right after the control call returns. The second is the final step, with finished true and success true or false, when the poll settles. The activity's own listener then simply forwards those flags to `setVerticalByType(operateType, finished, success, true)`. That reproduces exactly the calls it makes today. Its `onAfter` dismisses the progress dialog as before. I'll give `onAfter` a default empty body, because the banner probably has no dialog to close.

The polling helper becomes static too and carries the device number, context and listener through each retry instead of reading instance fields. `SEARCHCAR` has to become public, since a caller outside the activity needs it to tell 寻车 apart: 寻车 gets no result query, only the "sent" step. The static code also uses `TAG` in its log labels. I need to confirm `TAG` is a static field in this class so the static methods compile. The `Handler` retries keep the same 1s delay. I am not changing the 0/1/2 handling, only where the outcome is delivered.

The context passed to `Http.httpPostString` was `mActivity` and now comes from the caller. The fragment should pass its hosting activity rather than an application context. That keeps the HTTP layer's behaviour the same, in case it relies on an activity. I should check how `Http` uses that context before settling on it.

On the fragment side, the banner's click handler calls the new static method. It maps the listener's steps onto the button's look: a green success background on a finished success, and the button left alone on a finished failure. The fragment also needs the imports and banner setup it is gaining alongside. The banner is paged: `BANNER_PAGE_SIZE` buttons per page and one dot per page.

A test should launch the main screen with a stored car and device and switch to the home tab. It should then assert that the control area is visible, with one page, one dot, and buttons titled 设防, 撤防, 电源, 寻车 in that order. Clicking 设防 should set the fake device's alarm to 0 and turn that button green. Then, with the fake platform set to answer failure, clicking 撤防 should send operate type 902 and leave the alarm at 0. 设防 should stay green and 撤防 should keep its normal background. That pins the success path, the failure path, and that a failed command does not move the shown state.